Each screen that picks images goes through a differently named wrapper around the same shared picker singleton: ImagePickerConfig, PhotoPicker, ImageSelector, Ma. Reading or changing picker setup therefore needs cross-referencing. Every screen, starting with WebViewActivity, should use the library's own picker class directly so picker configuration is consistent.

In WebViewActivity, configImagePicker gets its picker from ImagePickerConfig.getInstance() and then sets the loader to GlideImageLoader, turns the camera on and turns crop on. That type names nothing meaningful. Other activities reach what is probably the same shared instance through other names: PhotoPicker, ImageSelector, or Ma.g(). Because the picker is a shared singleton, one screen's settings replace another's. Spreading it across several aliases hides that and makes the configuration harder to audit.

The fix is to import com.lzy.imagepicker.ImagePicker and call ImagePicker.getInstance() here. The setter calls stay as they are, so behaviour should not change. That only holds if the setter names match the library's API, which still needs a check. The same swap applies in GoodsWebViewActivity, PublishActDetailActivity, CompleteInfoActivity and the Ma-based screens, where the short method names like g() and a() are kept. A test should confirm the picker opens with camera and crop enabled.